The payment option row no longer builds against the current atomic UI library. The helper it uses to apply margin and padding config to its container has been renamed, and the factory it uses to build the right-hand icon takes a different, non-null argument. The row should compile again and look and behave as before: same container spacing, and the same right icon when one is supplied.

In `PaymentOptionViewHolder`, the bind code spaces the container by calling `container.applyMarginConfig(marginConfigLayoutData)`. It builds the right icon with `ZIconData.create(iconData = rightIcon)`. The library now offers `applyLayoutConfig` for that spacing and a `ZIconData.create` overload with an `iconStartIcon` parameter, so both call sites go stale. Other callers in the codebase are moving to the renamed APIs too, for example `setIcon`/`setupIconData` becoming `setIconData`. So I update the call sites rather than add aliases back into the library. I switch the import and call to `applyLayoutConfig` and pass the same `marginConfigLayoutData`. This should be a rename only; I still want to confirm it applies margins and padding the way the old helper did.

The icon needs more care. `rightIcon` is probably a nullable icon code string. The new parameter seems to take a non-null value, so I pass `rightIcon ?: ""`. The edge case is a null `rightIcon`. Before, null went straight through. Now it becomes an empty code, and I need to check that `setIconData` renders nothing or hides the view for an empty code rather than drawing a stray glyph. A test should bind a row with no right icon and confirm no icon shows. It should bind one with an icon code and confirm it renders. It should also check that the container's margins and padding still follow `marginConfigLayoutData`.